Cameras that were once used over their own hotspot (AP direct) should be remembered in the local database and shown again in the AP device list. The list must still mark the camera whose hotspot the phone is on right now.

When onBindViewHolder binds an item, it sets selectRadio.isChecked from the bean's isCurrentWifiDevice flag. The same flag decides selectLayout: GONE for the current device and VISIBLE for the others. The bean is now a LitePalSupport model with plain vars for deviceId, deviceSSID and a boolean currentWifiDevice, so the adapter has to read that field instead.

I'm dropping the "is" prefix on purpose. A Kotlin property named isCurrentWifiDevice gives a backing field with that same name. LitePal probably maps fields to columns by reflection, so the stored column would carry the awkward prefix. A plain name is simpler to persist and to query. The radio and the layout visibility keep reading one flag, so they can't disagree.

Every other place that reads or sets the old property needs a look, especially code that marks the current device and saves it. A test should bind one item with the flag true and check that the radio is checked and selectLayout is GONE. With the flag false, the radio should be unchecked and the layout visible. The flag should also survive a save and reload.